When a wallpaper search returns a response with no result list at all (for example an empty JSON object), the search result tab does not handle it like an empty search. It should tell the search page that nothing was found and show its empty view, the same as for an empty list, rather than failing or leaving the page stuck.

The fragment asks the server for results, posts a SearchResultEvent to tell the search page whether anything came back, and fills its adapter. The tests already cover a normal answer whose results open the detail screen through DetailPresenter. A body of just "{}" is the case I am worried about. The list field is then probably null after parsing, and the code probably dereferences it or only reaches the "found nothing" branch when it gets a non-null empty list. I want a missing list treated exactly like an empty one: report false once and show the adapter's empty view. I prefer fixing this where the response is read, by turning a null list into an empty one, over adding a separate branch, so both paths end up in the same empty handling.

For the test I need a server that returns that exact body. StandInServer probably serves canned data, so I start a small HttpServer on 127.0.0.1 at port 0 and point the client at it with a system property, unnamed.ApiEndpoints.BASE_URL_PROPERTY. I still need to check whether the endpoint code reads that property when building requests, and add it there if not. The server is stopped in a finally block. The test checks that results equals listOf(false), which means exactly one report, and that tab.adapter has an empty view.